Data-binding variables are set by hard-coded numeric ids such as 29 for the sport cart. These ids are generated and can shift whenever layout variables change, so screens would silently bind nothing or the wrong object. Bindings should refer to variables by name.

Today HealthSportAddAct rebuilds sportCartBean from the cart items and then calls dataBinding.setVariable(29, sportCartBean). A comment says 29 is the binding variable id of the cart data. The id comes from the generated BR class and depends on the full set of variable names across the module's layouts. If someone adds or renames a variable anywhere, 29 can end up meaning something else. setVariable then returns false or binds a different variable, and nothing fails at compile time.

The fix is to import com.zenlafen.body.BR and pass BR.sportCart, which the compiler checks against the layout's variable name. Keeping a constant of my own would just move the magic number somewhere else. The same raw ids show up in other places: the sport cart dialog, food add (16), the item adapters (20), the event handler (15) and the data dialogs (12). All of them need the same treatment. A test should inflate the layout and check that setVariable(BR.sportCart, …) returns true and that the cart views show the bean's values.